When the adapter reads the concatenated query results, it splits them on every single '#' character rather than on the "###" separator. Any result whose data contains a '#' gets broken into fragments and then parsed as bogus result sets. The input stream is also left open if reading fails partway. Results should split only on the literal "###", and the stream should always be closed.

Right now the loop reads `in` into `out` chunk by chunk and never closes `in`. If `read` or `write` throws, the stream leaks. I'll wrap the read loop in try/finally so `in.close()` always runs. `out.close()` and the decode with `encoding` stay as they are.

The real bug is the `StringTokenizer(concatenatedResults, "###")` call. StringTokenizer treats its second argument as a set of delimiter characters, so any lone '#' in the data splits an entry. Instead I'll walk the string with `indexOf("###", start)`, take the substring up to the match (or up to the end if there is none), and advance `start` by 3. Empty pieces are skipped, which keeps the old behaviour of ignoring leading, trailing and adjacent separators. Each piece still gets "###" appended before it goes to `XmlRpcResultSet`, and the comment should now say "split" instead of "tokenizer". A test should pin down four things: data containing '#' and '##' survives intact, a trailing "###" yields no empty set, an input with no separator yields one set, and empty input yields none.

One edge case I can't avoid: four or more '#' in a row split at the first "###", so the leftover '#' stays at the front of the next entry.